The eraser screen's second slider controls how soft the edge of new eraser strokes is, but the code calls it "circle space 1": the slider field, its listener class and the eraser view's setter all use that name. Anyone reading the code has to open the view to learn what the value does. A few help-dialog and helper locals across the app have equally opaque names. I want these names to say what they hold, consistently between the screen and the view, with no change to how the app behaves or to what it stores.

Today the main eraser screen holds three seek bars. circleSeekBar feeds setCircleSpace, offsetSeekBar feeds setEraseOffset, and circleSpace1SeekBar, bound to R.id.seekBar2, feeds setCircleSpace1 on the canvas view. In EraserView, setCircleSpace1 takes a parameter already called softEdge, assigns it to a softEdge field, and its doc comment describes it as the softness of the edge of strokes begun from now on, with 0 giving a hard edge. So the view knows what the value means. Only the public name and everything in the activity built around it, the field, CircleSpace1Listener and its constructor, still say "circle space 1".

The activity pushes the slider's progress into the view in four places: at setup when canvasView is non-null, inside the listener's onProgressChanged under the mode check, in the reset path after canvasView.reset(), and in the later block that calls setMode(0). All four need the new setter name, and the field and listener class get renamed with them so that they match. The help dialog's local imagev also becomes a name that says it holds the help image. In the other classes I am doing the same kind of cleanup on locals and parameters only: bm1, image_gallery, caption, shadowoffset, the Canvas named Circle, getBundle, inflaters/views, the single-letter names in loadDrawableBitmap, and imPath.

I could add a new setter and keep setCircleSpace1 as a deprecated alias. That only pays off if something outside the project calls the view, and I don't expect that. I still need a project-wide search for other callers of setCircleSpace1 and for CircleSpace1Listener, so a straight rename doesn't break the build. I'm leaving the layout ids alone, seekBar2 and image_dailog1 included. Renaming them means touching XML and possibly other screens, which is more than this cleanup needs.

The preference key string "eraser_size" that the listener writes stays exactly as it is. Renaming a stored key would orphan values users already have, and that is a behavioural change, not a naming one. The listener's mode condition, the order of calls in the reset path, and the alpha values on the undo button are untouched as well. The existing comment in the listener refers to CircleSpaceListener, which keeps its name, so it still reads correctly. Comments elsewhere that mention old local names need updating; the CroppingActivity comment about bm1 being null should refer to the renamed variable.

There are edge cases to watch. A renamed local must not shadow a field of the same name; helpImage and okButton are both locals inside their dialog methods, so that needs a quick check. In GradientFocus the parameter resId and the local drawable must not collide with anything in scope inside loadDrawableBitmap. Image_Selection_From_Gallery uses imagePath inside an anonymous Runnable, so it has to stay a final parameter.

Since the intent is zero behavioural change, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass on the eraser screen should confirm three things. Dragging the second slider in eraser mode still changes how soft new stroke edges are. The value still lands under the same preference key. Reset still reapplies the current slider progress to the view. A unit test worth having would set a value through the renamed setter and assert that the view's soft-edge field holds it.